In the news screens test, the pull-to-refresh and load-more loop can stall. Its wait treats new headlines and the refresh layout returning to idle as one condition. The layout only closes by animation, so the test should check the headlines and the final idle state reliably and separately.

Right now each gesture in the loop, autoLoadMore and then autoRefresh, is followed by a single waitFor. That waitFor requires both that titles(first) matches the expected headlines and that refresh.state is RefreshState.None. The list updates once the stubbed data arrives. The layout finishing is different: it is an animation, and it probably only advances as the main looper's clock moves. If waitFor doesn't move that clock far enough, the state never reaches None, and the wait can spin or time out even though the screen is correct.

I'll split the check. First I wait only for the titles. Then I advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(2), which needs the Looper and Duration imports. Finally I assert RefreshState.None directly, so a layout that never closes shows up as a clear assertion failure instead of a hang. Two seconds should cover the close animation; if SmartRefreshLayout's durations are longer, that needs a look. The test should pin down both the shown headlines and the idle state after each gesture.